Nothing checks the round trip from the call history screen back to the international dialer. A user who opens history from the dial screen and taps an earlier call expects that number to be put back on the dial pad. If this breaks, redialing a past international call quietly stops working. A test should cover the whole path from the dialer to history and back.

InterCallActivity has an ivCallHistory button that starts CallHistoryActivity. There, each row's llList area is clickable and probably sets a result and finishes. InterCallActivity then reads the result and fills tvPhoneNo. The existing tests here cover things like the nation code shown in tvNationCode. None of them drives this history round trip, so a change to the result extras or the row click handler would go unnoticed.

I want the test to use the real pieces rather than a handmade result intent. First I insert a CallHistoryVo through DbOpenHelper.insertCallHistory, with name, prefix, type, nation_code "84" and call_no "912345678". Next I click ivCallHistory and capture the started intent with TestUtil.nextStarted. Then I build CallHistoryActivity from that intent, get the first row view from the lvList adapter and click its llList. Finally I feed the history activity's actual result intent back through receiveResult. The assertion pins down that tvPhoneNo shows exactly "912345678", the call number without the prefix or the nation code. I still need to confirm that the list adapter puts the inserted row at position 0.